The downtown, city, school and class selection screens wrap every list-item lookup in an explicit OpenBussinessItem cast, and every parsed OpenBusinessSelectResponse in a cast too. The casts repeat in both the full-list and search-list click handlers of each screen. They make the code noisy and push type errors from compile time to run time. The item lookups and the JSON parsing should already yield the right types, so these screens can read ids and names directly. What the screens put in their intents and bundles, and how they behave, should not change.

In SelectDowntownActivity, both item-click listeners build the result intent by calling getItem(position) on adapter or searchAdapter several times. Each time they cast the result to OpenBussinessItem before reading getId() or getName(). That happens for "downTownId", "downTownName" and both branches of "downTownMessage", the GDXXTPK branch and the other one. The response handler likewise casts what JsonUtil.parseObject returns to OpenBusinessSelectResponse, even though the class is passed in. The cause is probably that the adapters' getItem is declared to return Object, as the plain adapter contract does, and that parseObject returns Object rather than the type of the class it receives. The same pattern shows up in the city, school and class screens.

Casting once into a local variable in each handler would cut the repetition but keep the unchecked cast. Instead I give the adapters a covariant getItem that returns OpenBussinessItem, which Java allows when overriding an Object-returning method. I also make parseObject generic over its Class argument. Then every call site drops its cast and the compiler checks the types. That supporting work happens in the adapter and JsonUtil classes, and any other caller of parseObject or of these adapters still needs a look. Callers that assign the result to a different type, or that depend on the old signature, may then fail to compile. That is useful to learn.

Runtime behaviour should stay the same. The same position is looked up against the adapter that was tapped, and the same keys and string formats are written. parseObject still receives the same class. A test should pin down that a tap on each list puts the tapped item's id and name into the extras, and that "downTownMessage" keeps its " - " joined format in both package branches. Beyond that, a successful compile across all the changed screens is the main check.